When a grave is recovered with /gravebeacon recover and the inventory has room for only part of a stack, the whole stack is still dropped at the player. The part that fit is duplicated. Only the leftover that does not fit should be dropped.

For each non-empty grave slot, the recovery loop calls method_7972 to make a copy and hands it to method_31548().method_7394. If that returns false, it calls method_7972 again and drops that second, full-size copy with method_7328. As I read it, method_7394 probably shrinks the stack it is given by whatever it manages to insert, even when it returns false. So the first copy ends up holding only the remainder. Dropping a fresh copy instead throws away that information and drops the inserted items a second time.

The fix is to make a single copy, insert it, and drop that same object if the insert fails. It then carries exactly the leftover. Clearing each slot after copying stays as it is.

A test should set up an inventory with a partly filled stack of the same item and little free space, then recover. It should check that the existing stack is topped up (the new test expects 64 in slot 35) and that only the remainder is dropped (dirt x3), not the whole stack.